The battery notification is posted as a standalone ongoing notification whenever the service isn't running, so it can outlive the service or not belong to it. It should only ever appear as the service's own foreground notification.

Right now updateNotification builds the ongoing notification with the battery level and charging text. It then checks MainService.getInstance(). If there is an instance, it calls startForeground with NOTIFICATION_ID. If not, it falls back to manager.notify with the same ID. That fallback is the problem. An ongoing notification posted outside the service isn't tied to the service's lifetime, so it can hang around with stale battery data that nothing updates or clears. I want the notification to exist only as the foreground notification of MainService, so I am dropping the branch and always calling startForeground on the instance.

The catch is the null case. getInstance() returning null would now fail instead of quietly posting. I still need to check every caller of updateNotification, probably the battery-change handling, to confirm it only runs while the service is alive. I also need to check whether the manager local is still used above. A test should confirm that the notification appears only through the running service with the right level text.